When the terminal ID (CAT_ID) is shorter than ten characters, the request headers that BravetoVan builds for cash approval, cash cancel, card approval and card cancel come out misaligned. The terminal number goes into the header exactly as given, so the transaction date and every field after it shift left, and the VAN reads them in the wrong positions. The terminal number should always take its full ten-character slot, so every later field stays in place.

In each of the four request builders, termID is set straight from CAT_ID and then joined into head together with apprVer, svcType, trdType, sndType, trdDate, trdNo, mchData and ansCode. An existing comment already notes that termID is unpadded and that later header fields move whenever CAT_ID is not the expected width. The header is fixed-width, so a short ID such as "1234" pulls trdDate and everything after it forward. The fix is to right-pad termID to ten with spaces using BravetoUtil.rightPad, which the other fields already rely on. I apply it where termID is assigned in each builder rather than padding CAT_ID once. That keeps each header self-contained and still works if CAT_ID is set or changed after construction. rightPad returns an input longer than the length unchanged ("12345" with length 4 stays "12345"), so an ID over ten characters would still push the fields. This change does not address that case. The stale comment goes away.

The test subclasses BravetoVan, overrides approval to capture the outgoing bytes and return null, then calls all four req methods with "1234". For each message it should check three things. Positions 7 to 17 must read "1234" followed by six spaces. The next 14 characters must be digits, matching the yyyyMMddHHmmss date. The field at 41 to 61 must trim to "Swipe". This pins the terminal ID, the date right after it and a later field. I'll probably need to confirm that the req methods tolerate a null result from approval.